Three classes each carry their own private copy of the helper that reads and discards a child process's output on a background thread. The copies have drifted: buffer sizes differ, and only some close the stream when done. There should be one shared, consistent helper, so child output is drained and closed the same way everywhere.

In jclone_agents, the private drainStream starts a daemon thread that reads the child's stdout into a 1024-byte buffer until end of stream, then closes it. ProductDB's copy uses a 4096-byte buffer, catches any Exception, and never closes the stream. MoreCSI has a private version that also reads with 1024 bytes but doesn't close either. Keeping three copies is how they drifted, and the missing close probably leaves handles open until the Process is collected.

I'll make the MoreCSI version package-private, add the close after the read loop, and delete the other two so every call goes through MoreCSI.drainStream. That relies on the three classes sharing a package, which needs a check. ProductDB also calls closeChildStreams, so a second close on an already closed stream has to be harmless. A test should confirm the stream ends up closed after EOF and that waitFor still returns.